Starting the app from its launcher icon gives an intent with no data URI. When that missing link reaches the deep-link handler, the app can fail instead of simply opening home. A launch without a link should be ignored quietly so the normal launcher start works.

Today `handleDeepLink` takes a non-null `uri: Uri`. It checks `navController.graph.hasDeepLink(uri)`, then the http/https scheme, and ignores anything else. A launcher intent has no data, so `intent.data` is null. The caller probably passes that value straight in, and Kotlin's null check on the parameter throws before any of the handler's own logic runs. The new details test starts the activity from its launcher intent, so it hits this path. I want to make the parameter nullable and return early on null. That matches the function's existing "anything else is ignored" contract, and I'll extend the KDoc to say so.

I could instead guard at each call site, but that spreads the same check around. Keeping it in the handler covers every caller at once. It's still worth checking how the activity passes `intent.data`, including from `onNewIntent`. A test should pin down that a data-less launcher start reaches home with no navigation and no executor call. It should also confirm that known deep links still navigate and unknown http(s) links still go to `executor`.